When I swipe from the reader back to the library page, the screen keeps staying on. Only tapping the label to leave the reader turns screen-on off. Swiping back to the library should also release it, so the device can sleep normally there and save battery.

Today 滑动页面框1$页面被滑动 updates 页面指示器 and 当前页面 as the pager moves. As the comment on 标签1$被单击 says, that handler only ever enables screen-on. Only 标签1$被单击 calls 系统设置1.关闭屏幕常亮() before leaving the reader. Swiping is the other way back to the library, and it never releases the flag, so screen-on leaks for as long as the user stays there.

I'll call 关闭屏幕常亮() in the branch that already detects settling on the library: 页面索引 equal to 0 and 偏移百分比 exactly 0. That branch fires only once the swipe has fully landed. Releasing on any scroll event with index 0 would drop screen-on partway through a drag that springs back to the reader. I also need to reword the 标签1$被单击 comment, which would otherwise wrongly say the swipe handler only enables screen-on.

A tap on the label may also make the pager settle on page 0. In that case the release runs twice, so I should check that 关闭屏幕常亮 is harmless when screen-on is already off. A test should pin three things: swiping to the reader keeps the screen on, fully settling back on the library releases it, and a partial drag that returns to the reader leaves it on.